The quick-config result screen still posts its device-added (type 5) and device-removed/cleanup (type 7) MessageEvents through an in-house event dispatcher. Other screens and the device-list presenter are moving to the greenrobot EventBus default instance. While the two mechanisms coexist, subscribers registered on one bus can miss events posted on the other, so lists and listeners may not refresh after a device is added through quick config. This screen should publish through the same shared bus as the rest of the app, with the same event types and payloads.

Right now QuickConfigResultActivity posts a MessageEvent in three places, all through EventDispatcher.getInstance(). A type-5 event goes out once checkSnValidOrExit() passes in the result handler. Another type-5 goes out after DeviceCapabilityHelper.onDevAdded, just before SystemInfo is read. In onDestroy, when devAdded is set, a type-7 event carries the MAC decoded from st_0_Devmac. The Bluetooth add activity, DeviceListPresenter, LoggingActivity, ModifyUserPwdActivity and BaseJsFragment are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this activity keeps using the old dispatcher, its events are probably sent to a different instance than the one current subscribers register with.

The fix is narrow. I swap the import and replace each getInstance().post with EventBus.getDefault().post. The MessageEvent constructors, codes and arguments stay exactly as they are. I considered keeping the dispatcher as a thin wrapper, but all the sibling files call the library default directly, so a wrapper would just keep the inconsistency alive. The order in onDestroy matters: the type-7 post still comes before the PlayTask.runAfterAdd check.

I still need to search for subscribers of types 5 and 7. Any that register with the old dispatcher must move to the default EventBus, or they will silently stop receiving these events. A test should register a subscriber on EventBus.getDefault(). It should then check that adding a device gives a type-5 event with the right devId and type, and that destroying the activity after a successful add gives exactly one type-7 event with the MAC string.